The check that exiting an app returns to the suite's app list lives in the per-app tests and only asserts that some List is on screen. It should be verified once, in the suite test, and require that it is the same list the suite started with.

Right now SuiteTest calls Phone.start(), checks the four titles, opens each app by title, checks the form title and presses "Выход", but never looks at what is shown afterwards. AppsTest, probably run once per app, has exitShowsTheSuitesList, which opens the app, exits, and asserts only that Phone.current() is an instance of List whose selected entry equals the title. That repeats the same scenario for every app and would still pass if exit built a fresh list instead of going back to the original.

I fold the check into SuiteTest's existing loop: after each "Выход", assertSame(list, Phone.current()) against the list Phone.start() returned. Identity pins the real requirement, that exit goes back to the list the suite started with, and every app is covered in one pass. I rename the test to say exit returns, import assertSame, delete exitShowsTheSuitesList from AppsTest and drop its now unused List import. The selected-entry check goes away with it. Phone.open picks apps by title anyway, so the loop does not depend on which entry is selected.